Many Robolectric test classes repeat the same boilerplate. Each one has a RobolectricTestRunner annotation, a StubServer field, and @Before/@After methods that start and stop it through TestApp. The stub-server lifecycle should be declared once and shared, so each test class only holds its own tests and the lifecycle stays consistent.

Right now WebEventServiceTest, like the other server-backed tests, runs under RobolectricTestRunner and declares its own StubServer field. Its setUp calls TestApp.startServer() and its tearDown calls TestApp.stop(server). The test bodies never touch that field, because they only need the server running around each test. That makes it pure duplication, and any change to how the server starts would have to be repeated in every class. I'll pull the runner annotation and the start/stop pair into a common base class, StubServerTest, and have each test extend it. This is the simplest shape for the setup the classes already share, so I prefer it over a JUnit rule.

JUnit runs a superclass's @Before before the subclass's, and it inherits @RunWith, so per-class behaviour should be unchanged. I'll probably keep the server field protected in case a test later needs it. The TestApp import stays because the test bodies probably still use it. Each converted class drops its now-unused imports. Running the existing tests unchanged is the check: they should still pass, and the server should still shut down after each one.